A match config whose product name or award description contains an ampersand, such as "Rock & Roll", probably does not come back intact after it is saved and loaded again. Saved configs should read back exactly as they were entered, with the special characters preserved.

The XML that reaches saveMatchConfigItem has its entities escaped: &amp; inside productName and inside an award's desc. Parsing should turn that back into a bare "&". The risk is in the round trip. If the stored text gets rewritten as XML without re-escaping, or gets unescaped twice, then getProduct(502) returns a mangled product name, or the award description fails to parse. I still need to check how the adapter serialises and rebuilds MatchConfigItem. Whatever that path does, the observable contract is what the test should hold to.

The test saves a config for product 502 with gameId 1002. It asserts that getProductName() returns "Rock & Roll" and that the first MatchAwardItem from getAwardSchema() describes itself as "50 gold & a cup". It then calls removeMatchItem(502) so the shared data fixture stays clean for the other tests. That cleanup only runs if the asserts pass, so a failure could leave the item behind.